The new item create/edit screen can't reach the presenter's warehouse locations or the loaded item, because both are private. So clearing a location's opening stock can't reset that location's stock, and the screen can't build a line item from the item being edited. The screen needs read access to both.

In ItemPresenter, both warehouseLocations and item are private. The new fragment built on BaseItemFragment needs them from outside the presenter. When a location row is cleared, onLocationCleared has to null out initialStock on the matching WarehouseLocation by index. getLineItem has to build a LineItem from the current item's item_id and name. The simplest fix is to drop private on both fields. I'm also adding a read-only itemDetails getter that returns item, so callers can read the item through a name that makes clear they aren't meant to replace it. Another option is a dedicated presenter method such as clearing stock by index. That is tidier, but it adds presenter API for each new need.

The edge cases are an out-of-range index and a null list or item. The fragment handles these with getOrNull and safe calls, so it never throws. A test should check that clearing a location resets only that entry's initialStock. It should also check that getLineItem returns null before an item loads, and the item's id and name afterwards.